The device-info object that the fragments share has renamed its fields. The online flag and the gateway identifier now use different names, so the RGB lamp toggle listener no longer compiles. It needs to read the current names again so the lamp tap still toggles the dimmer and skips offline devices.

Right now the RGB lamp toggle listener reads deviceInfo.onlineState to decide whether to drop a tap, and it also drops taps while progressHolder.pending is set. It passes deviceInfo.gatewaySn as the gateway argument to SmartHomeServiceHelper.setDimmerService. The device-info type now exposes these values as online and gatewayId. The other control listeners (switch, window covering, brightness seek, colour opener) are being moved to the same names, so this listener has to follow them or the build breaks.

I am only renaming the field accesses. The offline check stays "== 0". The pending guard stays. The 255-versus-0 dimmer choice and the arguments after the gateway stay the same. I won't add a compatibility alias on the device-info type, because every caller is moving anyway. The device-info declaration and any other readers of the old names still need a look. A test should check two things: a tap on an offline device sends nothing, and an online tap sends gatewayId and devId with 255 when dimmerValue is 0 and 0 otherwise.